The Robolectric tests repeat the same setup in every class, including the runner, getting the application, the launch intent and the waiting on background work. A manual runner like AppStart also reaches into individual test classes for helpers. I want one shared place for this, so new journey tests stay short and consistent.

Today AppStart, the class that walks the launch intents by hand, calls AppStartTest.launch() to get the manifest's launcher intent and Pages.settle() to let background work finish. Those helpers live in whichever test class first needed them. Now AppStartTest is turning into a subclass of a common AppTestBase that owns the RobolectricTestRunner annotation, the app field, a backend on a free port, launch(), idle(), until(), settle() and toast(). That means AppStart should point at the base too. If it keeps pointing at the old classes, it depends on helpers that are moving and on a class that no longer defines launch().

Both launch() and settle() are static in the base, so AppStart can call them without extending it. That is good, because AppStart starts its own StoreBackend on the port from R.string.base_url rather than on the base's free port. settle() runs the main looper for a fixed 800 ms through until(). Nothing about AppStart's behaviour changes. The check is that AppStartTest, LoginTest and VersionCheckTest still compile and pass against the shared base.